The suffix detail sheet shows interest rates that are zero. When a category's rate or the loan's overall rate is zero with a different scale, such as 0.00 coming from the backend, it still appears as a zero-percent line. Zero rates should be hidden no matter how they are written.

Today the sheet drops zero-rate categories with `it.interestRate != BigDecimal.ZERO`, and when there are no categories it checks `data.interestRate != BigDecimal.ZERO` before adding an "Interest Rate" item to `loanItems`. In Kotlin, `!=` on `BigDecimal` calls `equals`, and `equals` compares scale as well as value. So 0.00 or 0.0 is not equal to `BigDecimal.ZERO`, and those rates slip through and render as zero percent. Parsed or computed rates probably carry a scale, so this is likely the common case and not a rare one.

I'll switch both checks to `compareTo(...) != 0`, which compares value only. I write it as `BigDecimal.ZERO.compareTo(x)` so the receiver is the constant. Calling `signum()` would work too, but `compareTo` stays closest to the current intent. A test should feed rates of 0, 0.00 and 0.0000, and a nonzero value like 0.05, into both the category path and the single-rate path. Only the nonzero rate should produce an item.